Services that share a code but differ by method get the same names for their owned input and output models. The models collide, and renaming one service can pick up another service's model as its own. Each service's models should be named uniquely, taking the method into account when the service has one. A change to the method alone should count as a rename.

Separately, the Excel export of service definitions currently lists every service of the app. It should include only the data-service catalog, the one the import expects.

Today the models a service owns are named from srv.getSrvModelCode() plus a suffix taken from OWN_MODELS for the var type. Naming happens in the create path and in the update path of the own-model logic. ownModelType finds a service's own model by comparing the model's objectCode against that same code-plus-suffix. The renamed check decides whether a service was renamed by comparing only the code and the name. The service's method plays no part in any of this. Two services with the same code and different srvModelMethod therefore produce identical object codes. ownModelType on either one will claim the other's input or output model, and a change to only the method is not seen as a rename, so the models keep stale names.

The fix is to settle, in one place, what a service's models are named after: the code alone when the method is blank, otherwise the code and the method joined with an underscore. I'll put that in a small static helper and use it at every point that currently concatenates getSrvModelCode() with the suffix, and in renamed. Keeping create, update, lookup and rename detection on the same base matters most. If only creation used the method, ownModelType would stop recognising freshly created models, and renames would orphan them. I considered adding the method to the suffix in OWN_MODELS instead. The suffix table is keyed per var type and is static, so that does not fit. A helper that takes the service is the natural choice.

Edge cases come next. A service with a blank method keeps its current model codes exactly, so existing data without methods is unaffected. I use isBlank rather than a null check so that whitespace-only methods behave like no method. Existing services that already have a method were named after the bare code. After this change ownModelType compares old models against the new base computed from the old service. Those legacy models will probably not be recognised as owned on their next rename. That probably needs a look or a data fix, but it is outside this method. The name part of the model still uses only getSrvModelName(), which is fine because names need not be unique.

Separately, generateExcelDocuments exports every service of the app. The import side reads data services. I'll set srvModelCatalog to SrvModelCatalogEnum.SrvServer.getCode() on the query parameter and update the doc comment. I still need to confirm that queryAllOwnerNotPage actually filters on srvModelCatalog when it is set.

Tests should pin down several things. Two services with one code and different methods get distinct input and output model codes. A service without a method keeps the plain code-plus-suffix name. ownModelType finds a model created for a service that has a method. Changing only the method makes renamed return true and renames the owned models. The Excel export omits services from other catalogs.